The payment card binding has no fields for the container views that wrap the saved-card option and the PayU card option in the payment layout. The generated implementation maps every other bound view, but code that needs to show, hide or style these two containers has no typed handle to them. The binding base class should expose both containers as non-null views, filled in when the binding is built, so the payment screen can address them directly, the same way it addresses the existing buttons, lists and the web view.

PaymentCardBinding is an abstract ViewDataBinding. It declares one public final field for each bound view, from saveButton down to webView, plus the bindable viewModel. Its single constructor takes all of those views in a fixed positional order, reserves 5 observable slots through super, then assigns them. The class comment already warns that many arguments share a type, such as several RadioButtons, Buttons and RecyclerViews, so a caller that swaps two of them still compiles and binds the wrong view. Nothing in the class refers to the two card containers. That is the gap.

I will add savedCardContainer and payUCardContainer as @NonNull public final View fields, placed after webView. I will add the matching parameters at the end of the constructor and assign them after webView. Appending them keeps every existing position unchanged, and that matters because of the ordering hazard the comment describes. Slotting them in near related fields would move later arguments and could break the mapping without any compile error. I type them as plain View because I only need visibility and layout control, and because a narrower type would tie the binding to whatever widget the layout happens to use. The observable slot count stays at 5, since these are plain views and not LiveData.

The subclass, PaymentBindingImpl, has to pass two more arguments. It will cast bindings[22] and bindings[23] to View, in that order, so index 22 becomes the saved-card container and index 23 the PayU one. I should check that these indices match the layout's ids and that no other bound view already uses them. A test should inflate the layout and assert that both fields are non-null. It should also assert that each field is the view with the expected id, which pins the order of the last two arguments, the one thing the compiler cannot check.